The string helpers that build request data call the wrong JsonUtil routines. The keyed field should carry the value's bytes transformed by the scheme named in the encoding argument, and the first header should carry the device IP address. Requests should carry what the server expects.

putEncodedBytes takes the platform-default bytes of the value, which the comment says are UTF-8 on Android, and passes them to JsonUtil.encode with the encoding argument before storing the result under the key in the StringMapper. addHeaders sets the first header from JsonUtil.headerValue() and the second from the given value. The JsonUtil API is probably being reorganised alongside this, so the method that applies the encoding scheme to bytes becomes JsonUtil.encrypt and the source of the first header value becomes JsonUtil.getIp. I keep both helper signatures and point them at those methods. That way callers, the getBytes behaviour and the second header stay as they are.

I still need to confirm that encrypt returns something put can store, as encode did. I also need to check that getIp returns a String, and find anything else still calling encode or headerValue. A test should check that the mapper entry under the key equals JsonUtil.encrypt applied to the value's bytes. It should also check that the first header equals getIp() and the second header keeps its given value.